Uploading an article crashes when the fragment's action is null. This happens at the image-file check and again when choosing the Action field. A missing action should count as a new article, which sends Action "1", instead of bringing down the upload.

The upload task reads `fragment.action` twice with `fragment.action.equalsIgnoreCase("edit")`. It does this once to decide whether to attach the file part, and once to pick Action "2" or "1". If `action` is null, whichever of these calls runs first throws a NullPointerException. The fragment's crop handler has the same pattern. The null probably comes from a write screen opened without an action argument, but I still need to check where `action` gets set.

The fix is to flip the comparison to `"edit".equalsIgnoreCase(fragment.action)`. That returns false for null, so a null action takes the non-edit path: the file part is attached whenever `imagePath` is non-empty, and Action "1" is sent. This is better than adding explicit null checks, because it keeps the existing meaning of "anything else" in one expression. I am applying the same flip in `handleCropResult`. While in that file, I am also guarding `createCameraUri` against `createImageFile` returning null; its callers still need a look to see how they handle a null Uri. A test should build the multipart body with a null action and a set `imagePath`, and check that it includes the file and sends Action "1". A second test should confirm that "Edit" in mixed case still yields "2".